The view-model factories still cast the applicant repository lazy value to ApplicantRepository by hand, even though the lazy value now presumably carries that type. ConsentViewModelFactory should pass the value straight through, without the redundant cast or an import that only served it.

Today ConsentViewModelFactory.create builds a ConsentViewModel from the common repository, the dynamic repository, the applicant repository, a new AcceptAgreementUseCase and the SavedStateHandle. The applicant repository is the only argument wrapped in an explicit (ApplicantRepository) cast, and that cast is the only reason the ApplicantRepository import is there. The sibling factories for code confirmation, e-sign and applicant data are getting the same cleanup. That probably means CoreDependencies.applicantRepository is now typed as a lazy of ApplicantRepository, so the cast does nothing. I should still confirm that field's declared type before dropping it.

I am keeping the change minimal: take out the cast and the now-unused import, and keep the argument order and the single getValue call exactly as they are. I am not adding a local variable the way ESignViewModelFactory has one. Runtime behaviour should not change, because the same instance is resolved and passed. The main check is that the factory still compiles without the cast. A test could build the factory with stub dependencies and confirm that the ConsentViewModel it returns receives that same applicant repository instance.